The home screen's presenter is built with nothing, so home carries neither the room list nor the presence publishing the session should do while home is visible. Home should be built with the session's room list and presence publisher, so that the home screen actually shows the user's rooms.

Today the factory for HomePresenter takes only an id and keeps an empty deps array. Case 0 calls a no-argument HomePresenter constructor, and every other id throws "is not wired". HomePresenter now needs a RoomListPresenter and a SonderPresencePublisher, so the factory has to carry them. I am giving the constructor a varargs Object parameter that becomes deps. Case 0 then casts dep(0) to RoomListPresenter and dep(1) to SonderPresencePublisher. This matches the generic dep(index) accessor that already exists and spares me a typed factory per class. The drawback is that positions and types are checked only at runtime: the wrong order, or too few args, shows up as a cast or index failure inside invoke().

The session graph is where the pieces get built. It makes a RoomListPresenter from the SDK client, the data source, filters, announcements, hidden rooms, history deletion, notification settings and contact warmup. It then has to pass that presenter first and the presence publisher second when it creates this factory, and every call site of the old one-argument constructor needs a look. Calls that still pass only the id will compile under varargs but fail in dep(). A test should build the graph, invoke the factory, and assert that the HomePresenter holds the same RoomListPresenter and publisher instances that were passed in.